The device settings tests all reach a connected tag the same way. Setup starts a scan for every test, and each test then discovers a tag, taps its status and has it accept the connection. That ties tests about renaming, icons, the alarm switch and rings to the scan-and-connect flow, which those tests are not about. Most tests should start from a tag that is already paired and connected. Only the test that checks the page stays closed for an unconnected tag should scan. That test should also show a remembered tag and a freshly discovered one side by side.

Right now setUp grants permissions, starts the main screen through FakeTag.startMain and clicks iv_scan, so every test begins with a scan running. The private connect helper makes the tag advertise, clicks tv_status on the given row and has the tag accept the connection. Every settings test calls connect(tagA, 0) before it opens the page. So discovery and connection sit in front of each test's real subject, and a change in that flow would break tests that only care about rename, icon, alarm or ring behaviour.

The fake tag already has a pair(main) call, so I can use it. The tests that follow it open the page with openPage(0) and no connect step, so it probably leaves the tag stored and connected in the list. Using it directly gets the settings tests to a connected tag with no scanning at all. That lets me remove both the iv_scan click from setUp and the connect helper. I could instead keep connect and only move the scan click into it. But then each test would still walk through advertising and tapping status, which is the dependency I want gone.

The first test, pageOpensOnlyForAConnectedTagAndShowsTheTagItWasOpenedFor, is the one that needs scanning, because it checks that tv_setting on an unconnected tag shows device_not_conn and opens no popup. I'll rewrite it to pair tagB first, then click iv_scan and have tagA advertise. That mixes a remembered tag with a newly found one, which is a more realistic list. It also makes the "opened for" check stronger, since the two rows reach the connected state in different ways.

Row positions change as a result. The paired tagB is already in the list before the scan, so I expect it at row 0 and the discovered tagA at row 1. The unconnected tap moves to row(1). Connecting tagA means clicking tv_status on row 1 and then acceptConnection. The customised device is taken as main.getDeviceList().get(1) and opened with openPage(1). The second page, which should show the defaults ("iTag", the mipmap device_icon, the alarm checked), is opened with openPage(0) for tagB. I'll have to confirm that the list really puts paired devices ahead of discovered ones. If it doesn't, the indices are wrong and the test fails by reading the wrong device instead of failing clearly. I also pair before scanning, because I'm not sure how pairing during an active scan would order or duplicate rows.

The other four tests, renameRefusesAnEmptyNameAndSavesTheAlias, iconIsTakenByTheCameraOrPickedAndRestored, alarmSwitchKeepsItsStateOnlyWhenTheTagConfirms and ringListMarksPlaysAndKeepsTheChosenRing, only swap connect(tagA, 0) for tagA.pair(main) and keep openPage(0). Their assertions stay as they are. ShadowRingPool.stops is still reset in setUp. The row helper stays, since openPage and the first test use it.

What the suite should pin down after this: the settings page refuses to open for a tag that is only advertising, and it opens for a connected tag whether that tag was paired earlier or connected in this session. Each page shows the alias, icon, alarm state and ring of the tag it was opened for, not its neighbour's. The behaviour-focused tests should pass without any scan being started. If pair turns out not to give a connected tag, openPage would fail at once in those tests, so I should check that before I rely on it.